The template detail screen builds its view binding by looking up the binding's "i4" inflate method by name through reflection at runtime. It should call that method directly, so the compiler checks it and a rename or signature change fails the build instead of crashing when the screen opens. The screen should behave exactly as it does now.

Today TemplateDetailsActivity's lazy binding calls getMethod("i4", LayoutInflater::class.java) on ActivityTemplateDetailBinding, invokes it with a null receiver and layoutInflater, casts the result, and then calls setContentView on its root. The reflection hides a plain static call. Nothing in it checks the method name, its parameter type or the cast at compile time, so any mismatch turns up only as a runtime exception once the binding is first touched. Calling ActivityTemplateDetailBinding.i4(layoutInflater) directly keeps the same laziness and the same setContentView side effect, and it makes mismatches compile errors.

Once the call is direct, the LayoutInflater import is unused, so it goes. The same reflective pattern sits in the other activities that use a binding's i4, and they need the same rewrite so the pattern does not survive anywhere. There is no new logic to test. A smoke test that opens the screen and finds the content view inflated is enough.